When "remember password" is ticked at login, the app stores the plain password and fills it back into the password field on the next visit. Remembering should keep only the phone number and the login, never the password itself.

Right now, a successful login in LoginByPasswpordActivity with rememberPassword set saves both USERACCOUNT and PASSWORD to preferences. The next open of the screen then fills edt_password from that saved value. FindPasswordActivity does the same: after modifyClientPassword succeeds, it saves the new password under PASSWORD. The existing test pins this down. It checks that "li12345678" reappears in edt_password.

I could drop the PASSWORD key altogether. Instead I write an empty string to it in both places. The prefill code can then keep reading the key and simply gets nothing back. It also means a password saved by an older install gets overwritten on the next login or password change. The phone number and the isRemeberPSW flag stay as they are. I am renaming the test to rememberedLoginFillsPhoneButKeepsNoPassword. It should check three things after a remembered login: the flag is true, the stored PASSWORD is empty, and a fresh screen shows the phone number but an empty password field.